The app's SharedPreferences-backed store for installation-wide state holds only credentials and the unique client id. The new user flows need more that survives restarts: whether anyone has ever logged in on this install, which user is stored now, and whether the pickup tutorial has been seen. Without this, the user repository cannot record the current user's id, and one-time screens cannot tell that they were already shown.

Today the class implementing AppRepository stores the access and refresh tokens and their expiry. It also creates the unique client id once and persists it. Nothing records login history, the current user, or tutorial state. The new SharedPreferencesUserRepository calls appRepository.setRegisteredUserId when a user is set. It passes -1 when the user is removed, and the interface documents -1 as meaning "no stored user". So I need to add three keys here along with the getters and setters the interface declares.

I'm keeping these values in the existing preferences file instead of the user repository's own "user_repository" file. They describe the installation rather than the user record, so they should not be cleared together with it. getRegisteredUserId defaults to -1, so a fresh install reads the same as a removed user. Both boolean flags default to false and only have a setter that sets them to true, because neither is meant to be reset.

Writes use apply, like the existing client-id write. The user repository commits its JSON synchronously but sets the id through apply. Reads from the same SharedPreferences instance see the in-memory value at once, so this is probably fine. A test should check the defaults on empty preferences (false, -1, false). It should check that each setter's value reads back, and that calling setRegisteredUserId(-1) after a real id returns -1.